In the search results screen, focus gets pulled back to the search field whenever the user presses Up to leave a row of results. With several rows of results (Movies, TV, Series), this means the user can't move upward from one row to the one above it; pressing Up always jumps to the text field. Arrow keys should move between the result rows and the field normally. Pressing Back while on a results row should return focus to the search field, and a second Back should close the search as usual.

Right now each results section wraps its LazyRow in a focusProperties block whose onExit checks whether requestedFocusDirection is FocusDirection.Up and, if so, calls onInvoked. That callback is probably the FocusInputAction described below in the file, which marks state and requests focus on fallbackRequester, the search field. The check can't tell a row near the top from one further down. Any upward exit from any row fires it, so the user never reaches the row above. That's the bug: onExit runs too broadly, and Up is the key people need for ordinary navigation.

I'll take the trigger off the arrow keys and put it on Back. An onPreviewKeyEvent on the row reacts to Key.Back, calls onInvoked only on KeyUp, and returns true for both down and up so the event goes no further. If the KeyDown weren't consumed, some outer handler would probably treat it as a regular back press and close the search straight away. Acting on KeyUp keeps it to one action per press. Every other key returns false, so arrows fall back to the default focus search between rows and the field. I drop the focusProperties and FocusDirection imports and add the key-event imports. The KDoc for section and FocusInputAction needs to say "Back" instead of "leaving upward". Since the preview handler sits on the row, it only catches Back when focus is inside that row. Once focus is back on the field, the second Back goes to whatever already handles it, which should close the search. I still need to check that.

A test should check several things. Up from the second section lands on the first section, not on the field. Back inside a row moves focus to the field and leaves the search open. Another Back then closes it. Empty sections still draw nothing.